The "no new moments" and "no more moments" toasts in the moment list pass fixed messages through String.format with an unused count argument. This misleads readers and trips lint warnings. The toasts should show the same text without the pointless formatting call.

When a pull-down refresh (direction 1) or a load-more (direction 0) returns a result of zero or less, the fragment shows a toast. The toast text is built with String.format over a literal that has no format specifiers, and result is passed as an argument that is never used. The output is just the literal, so the call does nothing. It still suggests the count was meant to appear, and static analysis flags an argument with no matching specifier.

I pass the literal straight to ToastUtil.showToast. The text the user sees stays identical. I considered adding a %d to show the count, but the branch only runs when result <= 0, so a count adds nothing. The task list fragment has the same pattern with size, and I fix it the same way so the two screens stay consistent. A check only needs to confirm that each empty-result toast shows its message unchanged.